The page-edit screen does not build. The page fragment looks up its views through an `IdRes` holder instead of the app's generated `R.id` resources. It overrides `getStickerView()` as a function, while its parent class declares the sticker view, boom menu button and page view as abstract properties. Sibling fragments and the parent also call library APIs through unclear short names. I want the slide page fragment and its parent to compile against the real resource ids and a consistent override contract. Nothing the user sees should change: title and subtitle hiding and restoring must still work.

Right now `PptPageFragment` mixes two styles. It overrides `getStickerView()` as a function, but overrides `boomMenuButton` and `pageView` as properties with getters. The parent `PptPageEditFragment` declares all three as abstract vals. A function named `getStickerView` cannot satisfy an abstract property `stickerView`, so the hierarchy does not line up. Separately, every view lookup goes through `IdRes.sticker_view`, `IdRes.tv_ppt_title` and similar, instead of the `R` class that is already imported.

I'm making the contract function-based instead of converting `getStickerView()` back into a property. The subclass already uses that form, and callers elsewhere probably reach the sticker view through the getter name, so that still needs a check. In the parent, I declare `getPageView()`, `getBoomMenuButton()` and `getStickerView()` as abstract functions. The parent body uses `pageView`, `boomMenuButton` and `stickerView` everywhere, so I keep private vals with those names that delegate to the functions. That keeps the body untouched. Those private vals would produce JVM getters with the same signatures as the abstract functions, so each one needs a distinct `@JvmName` to avoid a declaration clash.

In `PptPageFragment`, the three overrides become functions, and every `IdRes.x` becomes `R.id.x`. That covers the title and subtitle `TextView` lookups in `onStickerDeleted`, `addTitleSticker` and the subtitle path. The behaviour stays as it is now: deleting the matching sticker sets the text back to VISIBLE and nulls `titleSticker` or `subtitleSticker`. Adding a sticker sets the text to INVISIBLE, so the layout keeps its space. These lookups still use `requireView()`, so they still throw if called before the view exists, same as now.

Other files need the same treatment. `PptIconFragment` and `PptBgFragment` also use `IdRes` and `EventBus.getDefault().l(...)`, and the parent uses unclear imports and short builder calls on the boom menu. Those move to `base.BaseFragment`, `util.*`, `post`, `addBuilder`, `normalImageRes`, `normalText` and `subNormalText`. After that, nothing should reference `IdRes` any more, which still needs a search. A test should confirm the module compiles. It should also confirm that adding a title sticker hides `tv_ppt_title`, and that deleting that sticker shows it again and a second deletion does not match.